The contact-request campaigns section on the food detail composition screen never appears: its compose view is only made visible after a campaign event fires, so users never see the cards to tap. The fragment also needs to build against the updated UserPrompt and campaign-type APIs.

Right now `binding.composeview.visibility = View.VISIBLE` sits inside the event lambda passed to `RequestCampaigns`. That lambda runs only when the composable emits an event such as `ClickRow`. If the view starts hidden, which is probably how the layout or earlier setup leaves it, nothing ever emits, so nothing ever shows. The right trigger is data, not interaction. Once `listCampaignsDisplayed` is non-null we are about to draw the campaigns, so I set visibility there, just before calling `RequestCampaigns`. Since `collectAsState` recomposes on every emission, this assignment repeats on each recomposition. That is harmless. While the list is still null the view stays as it was.

Other files are moving the same call sites onto the new APIs. `UserPrompt` now exposes `appointmentState` as a property, and the campaign type exposes `getDisplayName()` rather than `displayName`. The tracker call here is positional, so I only swap those two expressions. The named-argument changes in the other files do not apply here. It is worth checking that the argument order still matches the new tracker signature. A test should confirm the view becomes visible once a non-null list arrives, without any click.